BaseBO now sits in the business package alongside the feature business objects (pets, blog, message, host, user, and others), though it is a shared base for all of them. Every business object should import it from its new shared location under the model package, so the app keeps compiling.

This file, which imports the media-upload exceptions, QuariRaNotificationManager, UserBO, StoriesDAO and VimeoAPIServiceBuilder, still imports BaseBO from br.com.quarira.astro.mvp.model.business.base. BaseBO is the common parent of the business objects. Its natural home is next to the other cross-cutting model pieces, such as the dao.base package that holds BaseDAO, not inside business. Once the class moves to br.com.quarira.astro.mvp.model.base, the old import no longer resolves, so this file has to point at the new package. The Java and Kotlin business objects (ChatBO, WalkerWalkingBO, the host, user and notification BOs, and others) need the same one-line change.

I could leave a typealias or a forwarding subclass in the old package. That keeps two names for one concept, and subclasses of the shim would not be the same type. Updating every import is cleaner. Wildcard or fully qualified references elsewhere still need a check. A successful build of the whole module is the real test.